The AQI list adapter builds the layout params for the two bars of the air-quality gauge, the remaining part and the filled part, using bare -1 and -2 for width and height. Anyone reading it has to remember what those numbers mean in Android's layout system. The same pattern repeats in every AQI band. The code should state its intent directly, the way the rest of the project is moving toward, so the sizing reads as "match parent width, wrap content height". The on-screen gauge must look exactly as it does now.

In the child view code of AqiExpandableAdapter, each AQI band sets a level icon. It then creates two LinearLayout.LayoutParams, one for holder.remainingBar and one for holder.filledBar, with width -1 and height -2 and a weight that depends on aqiNum. The bands cover 0–50 through 300–500, and the weights differ per band. For example, the 200–300 band uses 400 minus aqiNum and 200 plus aqiNum, and the 300–500 band uses 500 minus aqiNum and 700 plus aqiNum. The sizing numbers are the same in all of them. They are written as literals twice per band, once on a wrapped line for the first params and once inline for the reassigned one.

The problem is readability, not behaviour. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Bare, they force the reader to decode them, and a mistyped sign or swapped pair would be easy to miss. The same cleanup is being done in other parts of the app. RefreshListView gets ViewGroup.LayoutParams constants, keyboard-hiding code gets InputMethodManager.HIDE_NOT_ALWAYS, and CircleView gets MeasureSpec.EXACTLY and AT_MOST. So this file should follow suit.

I'll reference the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class being constructed and needs no new import beyond what LinearLayout already brings. The inherited static fields resolve to the same values, so the compiled constants are identical.

The code suggests a bigger refactor. The six branches differ only in the drawable and the two weights, so I could pull out a helper that takes those. I'm deliberately not doing that here. The aim is a mechanical substitution that can be checked against the old code line by line, with no risk of shifting a weight formula or a band boundary.

Those boundaries stay as they are. The first branch's condition isn't in the lines I'm editing. The other branches use a strict lower bound and an inclusive upper bound, and values outside every band still fall through with no params set. Any oddities in the weights, such as the jump in the last two bands, are outside this change and deserve a separate look.

Nothing else in this file needs to change alongside this. I should still scan the rest of the adapter and its group view code for other bare -1/-2 sizes so the file ends up consistent.

For testing, the rendered output is what matters. A check could feed one aqiNum from each band into the child view and assert three things: both bars get width MATCH_PARENT and height WRAP_CONTENT, their weights equal the per-band formulas, and the expected aqi_degree drawable is chosen. That pins the behaviour so any later consolidation of the branches can be verified against it.